The news detail screen no longer matches the shared page-status view and list adapter it depends on, and neither do several other screens. Each one refers to its own idea of the retry callback, the page states, the load-more states and the footer calls. The result is that screens disagree with the shared components and probably do not build. I want the detail screen, like its siblings, to use the shared components' actual names, with no change in what each state shows. Every screen should then handle loading, empty, error and content the same way.

Right now the detail activity overrides `retry()` on `PageStatusView.RetryCallback`. It switches on page states `EMPTY`, `CONTENT` and `ERROR`, and on load states `LOADED`, `LOADING` and `ERROR`. It also calls `showLoadingMore()` on its adapter. The other screens each use a different set of names: `STATE_EMPTY`, `COMPLETE`, `FINISH`, `EndRecyclerView`, `ENDED`, `showFailure()`, `finish()`. So the shared components probably define one vocabulary and each screen drifted from it separately. I am aligning everything on `onRetry`, on page states `LOADING`, `NO_DATA`, `SUCCESS` and `FAILURE`, on load states `LOADING`, `END` and `ERROR`, and on the footer calls `showLoading()`, `showLoadEnd()` and `showLoadError()`.

I rename the callers and leave the shared types alone. Adding aliases or a second set of enum values to the shared types would keep the drift alive. It would also make every `when` harder to keep complete. The behaviour of each branch stays the same. The empty, error and loading states hide `flContent`, and the success state calls `showContent()` on the status view and shows `flContent`. The retry callback still calls `viewModel.loadDetail` with the force flag set to true, plus `newsId` and `topCommentId`. The view model probably emits the renamed values as well, so I still need to check the emitting side and any screens I have not opened yet.

A test should check that each page state maps to the right status-view call and the right content visibility. It should check that `END`, `LOADING` and `ERROR` drive the matching footer calls. It should also check that a retry reloads the detail with force set. Beyond that, the whole project has to compile.